In selectIDCard, the local buffer that holds the select-card command is named arrayOfByte, and the name says nothing about what the buffer is. Rename it so the method reads clearly as building one command frame, and keep the bytes sent unchanged.

selectIDCard allocates a 10-byte array, writes a fixed header into indices 0 through 4, and writes the length byte 3 at index 6. It then writes two data bytes and a check byte at indices 7 through 9 and passes the array to send2Recv along with the timeout. The existing comment already describes the buffer as a frame, but the variable name arrayOfByte is generic. That forces a reader to work out that this is the outgoing command.

I am only renaming the local to frame. Every assignment keeps its index and value, and index 5 still stays at its default of zero, so the request on the wire is identical. I am not pulling the bytes into a constant or a builder. That would change how the request is assembled, and it is more than a naming fix needs. The variable is local, so nothing outside the method changes. Any existing test of selectIDCard should still see the same ten bytes passed to send2Recv, and the same return of 1 when the reply is null.